The TuLiao main screen works, but its code is hard to read and maintain. Parameters and locals have generic names such as paramBundle, paramIntent, arrayOfString and localIntent. Framework values appear as bare literals: -1 for the result code, and 0 for the toast length. A reader has to decode these before understanding the flow. I want the activity cleaned up so that names describe their contents and framework values are referred to by their standard names. Behaviour must stay exactly the same, including the history loading, the 30-character limit, editor switching and result handling.

The activity does a handful of things. In onCreate it restores state and wires up the views. It rebuilds the history list by splitting the hot-words preference on commas and skipping empty entries. It opens one of two editors depending on request code 21 or 22, after rejecting text longer than 30 characters with a toast. In onActivityResult it ignores anything that is not an OK result. When either editor asks for a mode change, it reopens the other editor. Otherwise it passes OK back to its caller and finishes. The logic is fine. The names and literals are the problem.

The friction is in the vocabulary. paramBundle, paramIntent, arrayOfString and localIntent say nothing about their roles. The result check compares against -1 and needs a comment to explain that -1 means RESULT_OK. The toast passes 0 where the framework offers Toast.LENGTH_SHORT. These are Android's own conventions, so I'll use them. The bundle becomes savedInstanceState, the result intent becomes data, the split array becomes words, and the outgoing intent becomes intent. For the values I'll use RESULT_OK and Toast.LENGTH_SHORT, and update the comment in onActivityResult so it no longer has to spell out the number.

I could also introduce named constants for the request codes 21 and 22 and for the 30-character limit. That would be a nice follow-up. However, those codes probably have to agree with whatever the editor activities or callers expect, and I haven't checked that. The framework constants are safe to swap because their values are fixed: RESULT_OK is -1 and LENGTH_SHORT is 0. So I'm limiting this pass to the framework constants and local renames.

Some details need to survive untouched. The null check on data before reading is_change_mode must remain, since a bare OK result can carry no intent. The empty-string skip in the history loop must remain too, because a split on an empty preference yields one empty element. The switch still falls through to setResult and finish only for 21 and 22 without the mode flag, and the early return for non-OK results still happens first. Renaming the onActivityResult and onCreate parameters doesn't affect overriding, because Java matches on types, not names. All renamed identifiers are locals or parameters, so no other file needs to change.

Testing should show that behaviour is unchanged. With text over 30 characters, no editor launches and a short toast appears. Request 21 or 22 launches the matching editor with the text extra. An OK result carrying is_change_mode reopens the opposite editor and leaves this screen open. A plain OK sets RESULT_OK and finishes. A cancelled result does nothing. A hot-words value with empty segments, such as leading or doubled commas, produces a history list without blanks.